The Wallet API's option objects are built from a startup-configuration builder from an unrelated performance library. Its fields are cast to Account and String. Wallet options should come from a wallet-specific builder, so the payments plugin can set environment, account and client id directly and reliably.

Today, when `Wallet` receives null options, it builds defaults with `new Wallet$WalletOptions(new StartupConfigurations$Builder(null))`. The `Wallet$WalletOptions` constructor reads `enablement$ar$edu` as the environment. It also casts two unclearly named builder fields to `Account` and `String`. Nothing about that builder says it holds wallet settings. `LifecycleFragmentImpl` uses another instance of the same class as its state registry. The cast fields make a wrong type surface only at runtime. Callers also have no clear way to set an environment or account.

I want a dedicated `Wallet$WalletOptions$Builder` holding `environment`, `account` and `walletClientId`. The options constructor should take that builder, and both the private no-arg constructor and the null fallback in `Wallet` should use an empty one. The fallback keeps its documented defaults: environment 0, null client id and null account. Giving `LifecycleFragmentImpl` its own `LifecycleCallbackRegistry` lets the startup import go entirely. A test should build options with environment 3 and an account, check that both values come through, and run `isReadyToPay` with and without Play services.